A paused multiplexed image download currently swallows its completion and failure events (0 and 1). As a result, neither the primary request nor its waiters are ever told the download ended, and the URL's pending entry is never released. Likewise, a request that cannot run because it lacks an executor, request info or stats reports failure only to itself and not to its waiters. Every request sharing a URL should always learn the outcome, so later requests for that URL are not left blocked.

Today, deliverEvent for cases 0 and 1 only posts a message to the handler when `paused` is false. While paused, the event is dropped for the primary and every waiter. The handler message is probably where the fan-out to waiters and the clearing of the URL's pending entry happen, so dropping it leaves that entry stuck. I will send the what-0 and what-1 messages unconditionally, carrying `this` and args[0] as before. Pausing should still suppress other work, but terminal events must always release the URL. Whether listeners should ignore callbacks while paused is a question for the receiving side, not something to decide by skipping the release.

The same gap exists in the dispatch branch. When a request has no executor, request info or stats, it calls request.deliverEvent(1, stats) directly, so only that request hears about it. I will instead post a what-1 message with the request and its stats, so it goes through the same fan-out path as a normal failure. Tests should check three things: a paused request that completes or fails still notifies its waiters; a new request for the same URL afterwards is not blocked; and the no-executor path notifies the waiters too.